RecordCodec2 fails to compile because its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate to default methods through `RustBufferConverter.super`. The class implements only `FfiConverter`, so that qualifier is not allowed. The class should build again, and ActionHeader values should still convert to and from RustBuffer through the interface's default behaviour.

RecordCodec2 declares `implements FfiConverter`, yet two of its overrides call `RustBufferConverter.super.lowerIntoRustBuffer(...)` and `RustBufferConverter.super.liftFromRustBuffer(...)`. In Java, `X.super.m()` is legal only when X is a direct superinterface of the class. Naming `RustBufferConverter` here is a compile error, even if `FfiConverter` itself extends that interface somewhere up the chain. The intent is clearly to reuse the inherited default implementations, casting to and from `ActionHeader` around them.

The smallest correct fix is to qualify both calls with `FfiConverter.super`, because that is the interface the class actually implements. I could add `RustBufferConverter` to the implements clause instead, but that widens the type's contract to get around a naming slip. It could also bring in conflicting defaults. Whether `FfiConverter` actually provides or inherits these two defaults still needs a quick check. A test should round-trip an `ActionHeader` through lower and lift and assert the two values are equal. That proves the default path is reached and that `write` and `computeSize` line up with it.